The English oral preview end-to-end test keeps its own microphone simulation, homework-list tapping, view lookups, upload check, wait helper and service runner as private code. We now want a second end-to-end test, for intensive training: read a word, answer a listening drill and a translation, submit in the background, check the report. It needs all of the same machinery, but its homework commits through a different background service. Make these helpers shareable across the English speech job tests, so the new test doesn't copy them and the preview test keeps passing unchanged.

Right now `EnglishPreviewJobTest` extends `LoginTestBase` and holds every piece of scaffolding privately. There's the `sVoice` flag and `microphone()`, which feeds `ShadowAudioRecord` a 440 Hz tone or silence in real time. There's `tap(title)`, which forces a load-more on the homework list and taps the item. Then come the view helpers `shown` and `text`, and `uploaded`, which gives the size of the file the fake server stored under a name. Last are `until`, which runs the host for up to 40000 ms and asserts, and `runStartedServices()`. That last one drains started-service intents and runs `CommitEnglishHomeworkService` through `Robolectric.buildService`.

The intensive training test needs almost exactly this. It records into the microphone, taps a homework by title, waits on views and checks the uploaded recording. The one real difference is the service it commits with, `CommitEnglishIntensiveTrainingHomeworkService`. `runStartedServices()` compares intents against one hard-coded class name, so even copied over it would never start the right service. Copying the helpers would also fork them, and fixes to the microphone or wait logic would have to land twice.

I'll pull the shared pieces into an abstract `EnglishJobTestBase` that extends `LoginTestBase`, and have both tests extend it. I'm using a base class rather than a static utility because the helpers lean on inherited state: `mHost`, `mApp` and `sServer` all come from `LoginTestBase`. Inheriting keeps call sites like `until(...)` and `text(id)` exactly as they read now. `sVoice` moves up as a protected static volatile field. It's written on the test thread and read on the audio source's reader thread, so it has to stay volatile. The helpers become protected, and `tap` probably moves up with the rest, since both tests start by tapping a homework. `rank()` reads the score dialog of the words screen and only the preview test uses it, so it stays where it is.

`runStartedServices` becomes generic, `<S extends Service>`, taking the service class. It matches the intent's component class name against `service.getName()` and builds that class. At the one preview call site, after the submit dialog's positive button, I'll pass `CommitEnglishHomeworkService.class` explicitly. Behaviour is the same as today. Intents for other components are still consumed and skipped, and the loop still waits until the matching one has been started.

Two things change in passing. The shared `until` waits 60000 ms, not 40000. The intensive training flow runs more real-time steps, and a longer ceiling lets a preview run wait up to 60 s before it reports a timeout. I'm also adding `speak(millis)` to the base. It lets real device time pass while the host keeps running, because the new test has to hold the recording for a second and wait out a button that takes only one press per 1.5 s. With the helpers gone, the preview test drops its now-unused imports: `Intent`, `RecyclerView`, `RefreshLayout`, `Robolectric`, `ShadowAudioRecord`, the NIO and stream classes, `BooleanSupplier` and `LoginTestBase`. It still keeps `shadowOf` and `assertTrue` for its own assertions.

Verification comes down to both tests running green. The preview test should still submit hw113 for s1002 and show the same results and report, which shows the refactor didn't change its meaning. The new test should show the generic service runner picks up the intensive training commit service, the shared microphone drives scoring, and the upload helper finds the recording. If the preview test only passes with its old private copies, something in the move went wrong.